Choosing another server in the server panel needs to fully take effect. After the account is moved, the app should reload the channel playlist from the new server, restart playback there, and reload the account profile so the screens show the new server. Today none of that follows the server change. Simply chaining the playlist sync after the change would also hang, because the sync lock is already held. The switch has to finish cleanly and the sync indicator has to clear afterwards.

Right now `schedule` cancels any earlier job, launches a new one, waits `delayMs`, and runs the block through `runExclusive`. `runExclusive` takes the `Mutex`, sets `running` to true, runs the block, and in its finally clears `running` and `pendingReason`. For a `SyncReason.ServerChange`, nothing happens after the block. I want the server change to be followed, inside that same exclusive section, by `syncPlaylist()`, `player.restartPlayback()`, and a hook that lets the account screens reload the profile.

The catch is that `syncPlaylist` probably goes through `runExclusive` itself. kotlinx's `Mutex` is not reentrant, so calling it from inside the held section would suspend forever. Passing an owner to `withLock` doesn't help, since it throws on a second lock by the same owner instead of re-entering. Releasing the lock and queuing a second job would leave a gap where another sync could slip in. So I'll mark the held section with a private coroutine context element. A nested call that finds this coordinator's own element (checked by identity, so a different coordinator's element never matches) runs the block directly. It doesn't touch `running` or `pendingReason`, and the outer finally still resets both once everything is done. One edge case: coroutines launched from inside the section inherit the element and would also bypass the lock. That is probably fine here, but worth keeping in mind.

Other code needs to set the new hook; the account-screens installer is the likely place. A test should pick server 2 from the panel, check that the profile read back has `serverId` "2", and check that `running` ends up false. That pins both the reload and the absence of the hang.